The selected-signup list misbehaves in several ways. A reply that arrives after the fragment's view is gone can crash the app when the code reaches for the refresh layout or the list. After the view is recreated, new results never appear, because the new list is never given an adapter. Once load-more has reached the end, a later refresh does not let the user load more again. A failed load-more skips a page on the next try. Results should land safely, and paging should stay correct.

Today the callback from getcontractlist reads `view` freely. doResult calls `view.findViewById` for the SmartRefreshLayout to finish both refresh and load-more, and doNext goes on into the binding code, which also reads `view`. If the user leaves before the reply comes back, `view` is null and these calls throw. The adapter check only asks whether mAdapter is null. mAdapter outlives the view, so a recreated RecyclerView keeps no adapter, and later results only redraw an adapter that nothing displays. When page 1 comes back, the list is cleared, but the load-more-finished flag is never reset. That flag is probably set when a later page comes back empty, and once set it stays set. doError only toasts, so the page number the load-more already advanced (probably before the request) stays advanced.

My plan is to return early in doNext when `view` is null and make doResult null-safe, rather than cancel the request. That way the rest of the binding can keep using `view` directly. In doError I step mPage back only when the layout is actually loading, so a failed refresh or first load leaves the page alone. A new page 1 resets setLoadmoreFinished to false. The adapter check also covers a RecyclerView whose adapter is null, so a new view gets one. Matching fixes go into the sibling list fragments wherever they share these bugs.

A test should cover four cases. A reply after the view is destroyed must not crash. After the view is recreated, a reply must fill the list. A refresh after reaching the end must re-enable load-more. A failed load-more must re-request the same page.